In the channel feed fragments, a failed or non-success load-more response leaves the loading-more indicator spinning forever, because nothing stops it when no data comes back. The footer should stop loading whenever the request ends, whether or not it returns data.

In the handler's case 8 in ChannelYuceFragment, the load-more result only goes through finishRefreshing when obj is non-null. That call passes false or another value depending on the data. The response callback still posts `what` with a null obj for states other than "1". In that case the branch is skipped, only AppPrefs.setCircleLastViewTime runs, and the indicator is never stopped. The fix is an else branch that calls frag.finishRefreshing(false). Passing false is probably correct because it leaves further loading possible, so the user can retry. Passing true would wrongly say there is no more data. I keep the view-time update as it is, and I update the comment above the null-obj path so it describes the new behaviour.

The same null-obj gap exists in ChannelBaseFragment, ChannelLaomujiFragment and ChannelTouTiaoFragment, so each of them gets the same else branch. A test should post case 8 with a null obj and check that finishRefreshing(false) is called and the last view time is still updated. It should also check that a non-null obj behaves exactly as it did before.